MomentCommentDeleteAction returns a wildcard ObservableSource<*>, even though its chain emits Booleans from deleteMomentComment. Callers therefore lose the element type and must cast. Its invoke should declare the concrete Boolean stream type, matching the typed delete actions around it.

Right now invoke takes the Boolean and ignores it. It subscribes to onMomentCommentDeleteObservable for the comment's commentUuid and flatMaps each emission into deleteMomentComment(comment). Its declared return is ObservableSource<*>, so any caller composing on it sees no element type. The same module is moving its RxJava step functions to precise generic types: DeleteMomentCommentCheck, DeleteMomentCheck, LikeMomentFetch and RefreshOkMapper now declare ObservableSource<Boolean>, and MomentDeleteAction now returns Observable<Boolean>.

I'll follow MomentDeleteAction. I narrow the override's return to Observable<Boolean> and import io.reactivex.Observable. Kotlin allows a covariant return type on an override, so the class can still implement (Boolean) -> ObservableSource<*> and existing callers keep compiling. I am not switching it to io.reactivex.functions.Function the way the check classes did, because that would break callers that invoke it as a Kotlin function. This compiles only if flatMap over deleteMomentComment(comment) really yields Observable<Boolean>, which I still need to check. The deletion behaviour stays the same. A test should confirm that deleteMomentComment runs once for each emission and that the result is typed as Boolean.